In the extranet auction content list, when the pretake filter is on and the live lot is hidden by it, tapping "follow live" makes lots in the live lot's group appear twice. Following live should never duplicate rows; each lot should show once.

followLive in ExtranetContentListAdapter handles the case where the single active lot has no visible row by going to the lot's header and expanding the group. The code assumes that a missing row always means a collapsed group. With the pretake filter on, the group can already be expanded while the live lot is filtered out. In that case the method still goes on to expand the group. That probably inserts the group's rows a second time below the header, so a lot that passes the filter shows up twice. The fix is to return early unless the header is collapsed. The live lot then stays hidden, as the filter says it should. I'd rather do this than force the filtered lot into view, which would fight the filter. The Javadoc should also say the method does nothing for a lot hidden by the filters in an expanded group.

The test puts a pretake on the line that follows the live lot within the same supply, so it passes the filter while the live lot does not. It then turns on the pretake filter, taps follow live, and asserts that the text "vessel - line" for that lot occurs exactly once in the list. It removes the pretake in a finally block so the shared state stays clean.